List rows bind wrongly while the song queue has not loaded yet. When `songs` is still null, a recycled row keeps stale song data, selection state or top flag. Treat an unloaded queue as empty so every row is fully bound with correct state.

In PlayedListAdapterE245, the block that sets `song.listState` and `showTop` runs only inside `vmSonglist.songs.value?.let`. So before the LiveData holds a value, nothing is assigned, and a row keeps whatever state it had. The same null guard appears in the other adapters: SearchDataAdapter, SearchDataAdapterPaging, RecordAdapter and ChooseSongHotSongAdapter. In those, a null queue probably skips the holder or record binding altogether. The cause is one pattern, so I'll fix it the same way in all of them. I'll treat null as an empty list with `orEmpty()` rather than add separate null branches. With an empty list, a song that isn't playing becomes NotInList, which is the correct answer for an unloaded queue.

`isPlaying` still comes from `curPlayingSong`, so Singing can still win when that song is set. A test should build a `VMKSongList` nobody observes, so its songs stay null. It should then bind a hot-song row and a record row and check that the song name is bound.